The Me tab fragment is out of step with the rest of the app. It still reads the profile manager's old property-style members (profile, profileBase, accessToken, userId, isLoggedIn), and it still overrides the night-mode listener's old themeMode() function. Other screens are moving to a new accessor style and to the new night-mode contract, so this file needs to follow or it stops building. Several calls here also pass the access token where a user identifier is wanted: the live room, medals, the big-avatar request and the three sub-tab pages. They should get the current user's id.

Today FragmentMeTab reaches into ProfileManager.requireInstance() through properties. It reads profile for binding the header, the signature, the privacy icon on tab 2 and the avatar click. It reads profileBase for the certification badges, userId for the VIP club and dress web pages, isLoggedIn as a property in editProfileOrLogin, and accessToken in a handful of places. It also overrides themeMode() as a function returning ThemeMode.Undefined to satisfy ChildNightModeListener. Elsewhere in the project, callers are switching to requireInstance() with function accessors: getProfile(), getProfileBase(), getUserId(), isLoggedIn(). FragmentTrendTab now overrides uiNightMode as a property, so this fragment's override has to take the same shape.

The more interesting part is accessToken. It is passed to openLiveRoom, MedalsActivity.start, profileAvatarBig, and to the newInstance factories for MeTabInfoFragment, FragmentMeTrend and FragmentMeLike. Every one of those looks like it wants the user whose content to show, not a credential. FragmentTrendTab even stores the value in a field named lastUserId. FragmentInPkMenu compares it against userId on participants, and the mini-game screens send it as "userId". So accessToken was probably standing in as the user id. Now that getUserId() exists, the honest move is to pass that everywhere an identifier is meant. The other call sites make the same swap.

I could keep the property reads alive with a thin compatibility layer on the manager. That would leave this file saying "accessToken" where it means "user id", and it would split the codebase between two styles. A direct, mechanical rename matches what the sibling files do and keeps the meaning of each argument readable. For the night-mode hook, the interface dictates the form. A val with a getter returning ThemeMode.Undefined keeps the current behaviour, where this tab does not force a theme.

The null handling should carry over unchanged. getProfile() and getProfileBase() stay nullable. The let blocks and the early return@setOnClickListener guards still skip work when nothing is loaded. The avatar click still opens the live room only when a profile exists and GuildMemberUtil.isLiving is true, and otherwise shows the big avatar. I still need to check what getUserId() returns when logged out and whether its nullability matches the parameter types of the fragment factories, MedalsActivity.start and the WebUrls helpers. If it is nullable and those take non-null strings, the compiler will tell me, and I must not paper over it with a blind non-null assertion. The createFragment branches call the accessor at page creation time, as before, so a login change after the pager is built still depends on whatever refresh path already exists.

Beyond this file, every other caller of the old members has to move too. The partial migration shows ProfileEditActivity, the mini-game screens, the seller center and the PK menu doing so. Implementers of ChildNightModeListener that still declare themeMode need the same update, and I should search for any remaining accessInstance() or instance usages. The copy-to-clipboard handler on the name puts profile.avatarUrl into an "id copied" toast, which looks odd. This task does not touch it.

A test should pin down that the three pager pages and the medals screen receive the current user's id rather than the token. It should check that editProfileOrLogin routes to the login click when isLoggedIn() is false, and that the avatar tap chooses between the live room and the big avatar based on the living status. It should also confirm that uiNightMode reports ThemeMode.Undefined for this tab.